Several NPC behaviours (work tasks, hunting, nature work, transfers, ground-item pickup) each hard-code their own 200-tick pause before retrying a target they failed on. If this pause is tuned in one place, the others drift apart. They should share a single value so the back-off stays consistent.

In NpcWorkTask the rejection bookkeeping first prunes entries whose expiry is at or before the current game time. It clears the map once it reaches 64 entries. Then, if there is a failed position, it stores it with an expiry of game time plus a literal 200L. The same 200-tick figure appears in the hunting goal, nature work, the transfer task's skip call and the ground-item picker, sometimes as an int and sometimes as a long. Nothing ties these copies together, so the only way to change the pause is to find every one.

I'm moving the value into a shared constant in the core limits class, NpcAiLimits. Each call site then refers to it, and this file needs the import. The value stays 200, so behaviour should not change. The pruning, the 64-entry clear and the null check stay as they are. In the hunting goal and ground items the value is added to a long game time. In the transfer task it goes through skip, so I still need to check that the constant's type fits that parameter. A test should pin down that a failed target is excluded until exactly game time plus the pause, and is eligible again after that.